The loading page can try to join a game before any level is actually running. Today the client counts as ready as soon as its home page comes up, so work waiting on readiness starts with no server chosen. It also stays ready after a reset. The game connection's message handlers are set up separately on the client and in the shared server table, so the two ends may not agree on how messages are dispatched. Display work is not started and stopped with the game session. Joining should wait for a running level, reset cleanly, and dispatch consistently on both ends.

Right now `GameClient.initialize` does two jobs. It sets `ready`, queues `ShowHomePageTask`, and then drains `pending` onto the UI thread. So anything that waits on `isReady` runs the moment the home page appears. At that point `selectedServer` is still null and no level exists. `resetState` leaves `ready` true and keeps whatever is in `pending`. `runLevel` is the place where a level actually becomes joinable: it sets `selectedServer` and polls until `ClientSession.isActive()`. That is the moment the waiting loading page should be released.

My plan is to move the drain into a private `setReady` and call it from `runLevel` right after `selectedServer` is assigned. `initialize` then only shows the home page. `isReady` gets a comment that says what it now means: a level is running that the loading page can join. `resetState` clears `ready` and `pending` under the same lock, so the next level starts from scratch and stale joins are dropped. `setReady` copies and clears `pending` inside the lock but calls `invokeLater` outside it. That keeps the UI thread from blocking on the client monitor. `runLevel` sleeps in a loop, so it probably runs off the UI thread, which makes this split matter. A task queued after `setReady` should still go straight to `invokeLater`, because the queueing method probably checks `ready` first. I need to confirm that it reads the flag under the same lock.

On the connection side, the client registers `ViewZoneMessageHandler`, `VehicleStateMessageHandler`, `GameOverHandler` and `SessionStateMessageHandler` on each `Connection`. It does this after `MessageHandlerRegistrar` and on top of `ServerCore.getMessageRouter()`. If handler keys depend on registration order, the client and server tables diverge. I'll drop these per-connection registrations. Instead `ServerCore` builds its router from `ServerLauncher.createHandlers()` and then adds `SessionStateMessageHandler` ahead of its own handlers, so both ends start from one table. I still need to check that `createHandlers` covers the view-zone, vehicle-state and game-over handlers I'm removing here.

Display work should follow the session. Next to `sessionServices` I'll create a display service group and start it, and dispose it in the same teardown that already releases `sessionServices` and `VehicleModel`. Both places that start a service group repeat the same try/catch and log. A small `start(ServiceGroup)` helper replaces them, which also covers `ClientService`. This probably requires all three to be `ServiceGroup` types, and I still need to verify that.

`checkState` currently throws if `clientServices` is null or the client is terminating. Because dispatch now happens through the shared router, messages can arrive on paths that have nothing to do with client services. The only condition that matters is shutdown, so the check becomes `terminating` alone, with a comment saying so. `getMessageLock` already returns the session's connection. I'll narrow its return type to `Connection` so callers can use it without a cast.

A test should pin down several things. A task queued before `runLevel` stays queued through `initialize` and runs only after `runLevel` sets the server. `selectedServer` is non-null when it runs. After `resetState`, `isReady` is false and earlier queued tasks never run. The display services are created with the session services and are null again after teardown. `checkState` passes before client services exist and throws once terminating. A message sent by one end of the connection reaches the matching handler on the other end.